When a fragment shows a success or failure tip while an earlier tip is still on screen, the earlier dialog never closes. The shared reference is overwritten and the later dismiss reaches only the newest tip. Each new tip should close the previous one first, so no dialog is left stuck.

In BaseFragment, the success and failure tip methods build a QMUITipDialog, assign it to the shared tipDialog field and show it. They then post dismissTipDialog on the given view for 1000 ms later. If a second tip arrives before that, the field is overwritten. The older dialog loses its last reference and stays on screen, because every pending dismiss acts on whatever the field holds at that moment.

The simplest fix is to call dismissTipDialog() just before create(), inside each method. That reuses the existing helper and matches what BaseActivity now does for its tip methods. Keeping a list of dialogs would be heavier, and a single field is fine once the old dialog is always closed first. A stale delayed dismiss from the first tip may close the second tip early, which is acceptable. dismissTipDialog probably needs a look to confirm it handles a null field on the first call. Any other tip method in the fragment should be checked for the same pattern. A test should show two tips in quick succession and assert the first dialog is no longer showing.